Playback now runs on Media3 players, but the player sync helper still holds Android MediaPlayer objects under string keys. It keeps everything private, with a boolean per pending entry. Playback code needs to record and read each Media3 player's state code and position directly so the players can be kept in step.

Today PlayerSyncManager keeps a private map from String to MediaPlayer, a private map from String to Boolean for pending entries, and a private syncEnabled flag. Nothing outside the object can read or write them. The playback code probably works with androidx.media3 Player instances now, so a MediaPlayer map keyed by made-up strings doesn't fit. A boolean also can't say where a player is or what state it is in. I'll key both maps on the Player instance itself and store Int values: a state code and a position in milliseconds. I'll drop the private modifiers on the maps, syncEnabled and TAG so playback code can use them directly. Keying on the Player removes the need to keep string ids in step with player instances.

Keying on the instance relies on Player's default equality and hashing. That means entries must be removed when a player is released, or the maps will hold on to dead players. Any caller that still puts strings, MediaPlayer objects or true/false into these maps needs updating, and I still need to check where they are. A test should show that two players get separate entries and that a stored position comes back unchanged for the same instance.